The game screen's code has small pieces of noise that make it harder to read and easy to break. The score and best-score labels are built with empty strings glued on both ends. The ad image height goes through a pointless cast. The switch to the result page sets the screen state with a bare number instead of the named screen value. The key-release handler assigns a variable to itself. I want these cleaned up with no visible change: the same text on screen, the same ad size and the same move to the result page.

Today the score line is drawn from "" + "SCORE :" + (int) score + "", and the best line from a matching "BEST :" expression. The leading and trailing empty strings add nothing, because the middle already concatenates to a String. Dropping them leaves exactly the same text. The default ad image is scaled to screenW by (int) (50), and that cast on an int literal does nothing. keyReleased contains keyCode = keyCode, a self-assignment. I will delete it and leave the if (screen_size) block empty for now, not reshape the method. The same kind of tidying is happening elsewhere, in the random helpers, the dropped trim calls and the chances-left message, so this file should match.

The one change with real meaning is changeScreen. It sets CurrentScreen = 2, and a comment explains that 2 is RScreen. Assigning RScreen directly puts that meaning in the code and removes the comment. It also stops the two from drifting apart if the screen numbering ever changes. I could keep the literal and the comment, but that is exactly the coupling that just got fixed in the about screen, where a hard-coded 2 stood for MaxItem + 1. I still need to confirm that RScreen is a constant reachable from this method and that it currently equals 2. Otherwise the key and touch routing to the result page would change.

The code that writes MAXscore to storage on every frame is out of scope and stays as it is. A test should check that the drawn strings are still "SCORE :" and "BEST :" followed by the integer value. It should also check that after changeScreen, CurrentScreen equals RScreen and the result page's key and pointer handling takes over as before.